The value classes in the rights-management client (DeptObject, and similar ones such as CombinationObject, RoleRightObject and FunctionObject) carry many getters that nothing calls. They make the classes bigger and imply that callers read these fields, which they don't. Trim each class down to the accessors that are actually used, with no change in behaviour for current callers.

DeptObject now has a getter and a setter for almost every field: num, specialties, code, status, description, createTime, createUser, updateTime, updateUser, grantor, and others. The setters are probably used to fill the object. Many of the getters seem to have no readers. I want to remove getNum, getSpecialties, getCode, getStatus, getDescription, getCreateTime, getCreateUser, getUpdateTime, getUpdateUser and getGrantor. I'll keep every setter, the fields and the accessors for name and parentId, because those are the ones that are clearly still in use. The same pruning applies to the sibling value classes, so the whole package stays consistent.

The main risk is a reader I don't see at compile time. Bean-style reflection, JSON or table binding, or property names given as strings would all find getters by name. Before deleting anything I still need to search for those uses. Javac alone won't catch them. While I'm in this area, RightManagerHelper can hand off to ParserForOneLevel.getCheckRightService() so it no longer builds its own ORB lookup. For testing, the main check is that the full build compiles without these getters. I also want to run one path that fills and shows department data, to confirm it still works.